The mod's main class is still called MelneZo_2, a leftover suffix that no longer means anything now that the mod is at version 3.0 with modid "melnezo" and name "MelneZo". Every reference to the mod instance, GUI ids, dimension id, biome, furnace speed and creative tabs has to go through that awkward name. The main class should simply be MelneZo, and the mod should load and behave exactly as before.

The @Mod class currently declares itself as MelneZo_2. Its @Mod.Instance field is typed MelneZo_2, and all other code refers to its statics through that name: the furnace GUI handler compares the incoming id to guiIdEmeraldFurnace, the furnace block opens the GUI with the instance, the portal and world provider use dimensionId and biomeEmerald, the tile entity uses furnaceSpeed, and world generation checks the dimension. A rename is the only way to get a clean name. Keeping MelneZo_2 around as a subclass or alias would leave two names for one mod, and FML expects a single @Mod class for "melnezo". Also, MelneZo now names both the package and the class. That is legal Java, but I need to make sure every import resolves to the class.

In the GUI handler only the import and the two id checks change. The logic stays the same: a container on the server, a GUI on the client, and null otherwise. I also need to rename the source file, update the instance field type, fix the comment in the tile entity, and update the test harness so that Loader.load receives the renamed class. The tests should confirm that loading still reads furnaceSpeed (40), that the furnace GUI opens, and that the portal still moves entities to and from dimensionId. Other files that reference the old name probably need the same treatment too, so I'll grep for MelneZo_2 until nothing is left.